The tour screen crashes when Android restores it after a rotation or after the process is killed. Its paging fragments cannot be recreated, and the cursors that hold the tour places are never closed. The screen should come back cleanly and release its database cursors when it goes away.

PlaceListFragment inside TourActivity has only a constructor that takes a name and a Cursor. When the framework restores saved state, it recreates fragments through a no-argument constructor, so restoring the tour pages fails. A restored page would also have no cursor, because a Cursor can't be stored in a Bundle. Separately, the activity keeps an array of cursors in `cursor` and never closes any of them, so they probably leak each time the screen is left.

I'll add an empty public constructor. In onCreate, a fragment whose `data` is null removes itself through its FragmentManager, because the activity's task probably adds fresh pages with new cursors. I'd rather do that than try to rebuild the cursor inside the fragment, which has no query of its own. onDestroy closes every non-null cursor, and only after super.onDestroy, since the pages read the cursors until then. The same approach goes into PlaceListActivity and SpeakingActivity. I still need to check whether this fragment's view code calls moveToFirst on a null cursor, as those classes did. A test should rotate the tour screen and then confirm it doesn't crash and that the cursors are closed on destroy.